The summary PDF builder needs to keep working after the shared model and rendering helpers it uses were tidied up. Backup status on processor units and top/left on corner positions are now read as properties rather than called as functions. Several named parameters of the wiring raster renderer and the curve polyline helper have also been renamed. The PDF code still uses the old forms, so it no longer builds. I want it updated to the current names without changing what ends up on the page: the same diagrams, the same layout, and backup processors still left out.

In the summary builder, `buildSummaryPdf` drops backup units with `!it.isBackup()` and sorts the rest by `number`. Each wiring diagram comes from `renderWiringRaster`, which it calls with the named arguments `rearView`, `procOffset`, `focusWallId`, `pdfProcNum` and `handPorts`. `drawCurvePlan` passes `intraPanel` to `curvePolyline`. The renderer file now uses `corner.isTop` and `corner.isLeft` as properties, so the corner position type has probably moved to properties, and the processor unit's backup flag probably has too. Named arguments are tied to the parameter names, so once those names change, every call here breaks even though the positional part stays the same.

Each caller just needs its old names swapped for the new ones: `viewFromRear`, `processorOffset`, `filterWallID`, `procNumberFor` and `movedPorts` for the wiring renderer, `intra` for the curve helper, and `isBackup` without parentheses. I could switch to positional arguments, but with this many trailing parameters that is easy to misorder, and the named form documents intent. Adding deprecated aliases in the callee would spread old names around the project, so I'm not doing that. The two wiring calls are not the same. The paired-cell one passes the wall id to narrow the diagram to one wall, and the full-width one does not. I'll keep that asymmetry. I should still check that `filterWallID` means the same as the old `focusWallId` and not something subtly different.

Other callers of these APIs elsewhere in the project probably need the same update. A full build will find them. A test should show that the generated PDF is unchanged: backup units excluded, processors ordered by number, and curved walls in intra-panel mode still plotted the same way.